The app wraps composable content in its own in-house lambda wrapper type rather than the Compose runtime's composable lambda implementation. Pager content, activity roots, grid items and the other slots should hold and pass the runtime's own type directly. That way there is one composable-lambda type across the codebase, and values cross between our code and Compose without conversion.

ComposeLambda3 is a deferred call into one of two pager content functions. It stores its captured arguments, including a `content` field typed as our `ComposableLambda2`. Both constructors take that type: kind 0 with modifier first, kind 1 with state first. Callers across the app build `ComposableLambda2(key, block, tracked)` and hand it along, so every composable slot depends on our wrapper. I want these slots to carry `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am switching the field and parameter types to that class rather than adding an adapter that converts at the boundary. An adapter would keep two parallel types alive and add a conversion at every hand-off.

The two constructors are told apart only by argument types and order, as the comment there says. Changing the `content` type identically in both keeps them distinct, with the same kind assignment. Construction sites change argument order to `(key, tracked, block)`, as DetailsActivity, PlayerActivity and SharedConfig do. I still need to check every other remaining user: Helpers.rememberLambda's return type, GridContentSingletons.itemContent, and anything casting to `ComposableLambda2`. I should confirm the project compiles with no leftover references. A test should verify that each pager kind still invokes its content, and that activity roots render.